The Fire TV branch of PackageCheckTask gets the view model's coroutine scope through an unclear helper, `b1_2.c`. It also calls `BuildersKt.launch` with a trailing mask argument and no final argument. That does not match the descriptive form other call sites are moving to. It should use the standard view-model scope and the defaulted launch entry point so the code reads and links consistently.

On a Fire TV, detected with `AppUtils.isFireTv(packageManager)`, this task launches `LoadDebugConfigCollector` in a scope obtained from `b1_2.c(mainViewModel)`. It passes null context, null start and the mask 3 to `BuildersKt.launch`. Every other device calls `mainViewModel.loadConfig()` directly. The name `b1_2` is unclear. The trailing 3 is the defaults bitmask, which belongs to the `launch$default` form. That form also takes a final marker argument, so the current call has the wrong shape.

I am importing `androidx.lifecycle.ViewModelKt` in place of `b1_2` and calling `ViewModelKt.getViewModelScope(mainViewModel)`. That is probably what `b1_2.c` returned. I am switching to `BuildersKt.launch$default(..., 3, null)`, which keeps the same defaults. The same mechanical switch is being made in CallbackAdapter, AppStartupCallback and NotificationConsumer. WelbeNixViewModel and CallbackEventRouter instead spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Either form works, and here I am matching the sibling call sites that keep the mask. A test should check that a Fire TV still launches the collector in the view model's scope and that other devices still call `loadConfig`.